After a configuration change such as screen rotation, the social login plugin loses its reference to the host activity. Login handlers and most channel calls then fail. The plugin should keep a valid activity across configuration changes so sign-in keeps working after rotation.

The plugin keeps an `activity` field that the handlers and most channel calls rely on. The doc comment says it is set in onAttachedToActivity and cleared in onDetachedFromActivity. In onReattachedToActivityForConfigChanges, the code only re-registers listeners on the binding. It removes and re-adds the new-intent listener and adds the activity result listener, but it never assigns `activity`. The detach callback for config changes probably clears the field, though that still needs a look. If it does, a rotation leaves `activity` null, or pointing at a destroyed activity, and later login calls break.

The fix is to assign `activity = binding.activity` in the reattach path, which mirrors onAttachedToActivity. I'll update the doc comment so it lists both places the field is set. I should also check whether the handlers, such as facebookHandler, hold their own activity reference and need rebuilding on reattach. A test should simulate detach-for-config-changes followed by reattach with a new binding, then assert that channel calls see the new activity.